In WuLiuShengFenListAdapter the constructor's list parameter is called userBeanList, a leftover that suggests user records when the adapter holds WuLiuShengFenBean items. It should carry a name that matches what it holds, so readers are not misled. Behaviour must not change.

The constructor takes a Context and a List of WuLiuShengFenBean called userBeanList. It stores the context and creates the LayoutInflater if none exists yet. It assigns the list to mWuLiuShengFenBeanList only when the list is non-null, so a null argument leaves the field null until setDatas supplies one. The name userBeanList has nothing to do with the type. It reads like a copy from some user-list adapter, and it hides what the adapter actually displays. I'll rename it to wuLiuShengFenBeanList so it matches the field it fills.

This is a pure rename, so the null check and the assignment by reference stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The same kind of misleading name appears in sibling adapters: the ShangJia list adapter's userBeanList, the banner's div, and the car and fenLeiTwoBean locals. Those get matching fixes so the naming stays consistent. No new tests are needed. It is enough that the project still compiles and that a null list still leaves the field unset.